The playback starter's flag is named as if passing true resumes playback, but passing true actually makes the movie start from the beginning. This is misleading and invites bugs at call sites. The flag's name should match what it does, and playback behavior should stay the same.

The start position is chosen by `if (!resume && !movie.watch.completed) movie.watch.position else 0L`. So when `resume` is true, playback starts at zero, and it resumes from the saved position only when the flag is false and the movie is not completed. The comment above it says explicit restarts begin at the start, which confirms that the flag really means "restart". The name is simply inverted. I could flip the condition so `resume` means resume, but then every caller would have to invert its argument. Renaming the parameter to `startOver` fixes the meaning with no change in logic, and positional callers need no edits.

I still need to check the callers. Any that pass the flag as a named argument `resume =` would stop compiling. Any that build a variable called "resume" to pass in should probably be renamed too, so the meaning stays clear. A test should pin down three cases. With `startOver` true, playback starts at 0. With it false on an unfinished movie, playback starts at `watch.position`. With it false on a completed movie, playback starts at 0.